The photo editor screen has a few readability problems that make it harder to maintain. One view lookup spells out the full package path of the view-ID holder while every other lookup in the class uses the short name. Local variables carry a stray "m" member-style prefix. One variable is misspelled as "progressDoalog". A couple of throwaway locals exist only to be used once. I want these cleaned up so the class reads consistently, with no change at all to behaviour: saving, the media scan, sticker and text touch handling, and loading the image must all work exactly as they do today.

The editor activity works, but a few spots read badly. In the `finally` block after saving, the drawing cache is turned off through a lookup that spells out `com.dorvetor.familyphotoframe.photocollage.ViewIds.rl_editor_view`. Elsewhere, such as the sticker code, the class just writes `ViewIds.imgPhotoEditorImage` and `ViewIds.frmBorder`. So the short name already resolves in this file, and the long form is noise. I'll switch that one lookup to `ViewIds.rl_editor_view`. It should point at the same view, and that matters because the comment there warns that turning off the cache destroys the bitmap. The call has to stay after `compress()` finishes, and I'm not moving it.

The `m` prefix on `mTouchListener` appears in two places: the image-sticker path and the close-icon path further down. In both it's a local `val`, not a field, so the prefix is misleading. I'll rename both to `touchListener`. Each one is referenced three times: at construction, in `setTouchCallback`, and in `rootView.setOnTouchListener`. All three uses need the new name. The two are in separate scopes, so giving them the same name can't cause a clash.

In the save path, `progressDoalog` is a typo. I'll rename it to `progressDialog` at its declaration, the message, style and `show()` calls, and the `dismiss()` inside the delayed `Runnable`. The lambda captures the local by name, so missing that last reference would break the build.

Two single-use locals can go. In the KitKat branch of the media-scan block, `f` only holds `Environment.getExternalStorageDirectory()` before being handed to `Uri.fromFile`. Inlining it keeps the same call and the same broadcast.

In the image-loading code, `bundle` is just `this.intent`, and it isn't actually a Bundle, which is confusing. I'll read `intent.data!!` directly. The `!!` has to stay. The comment there describes a missing URI throwing NullPointerException, which the IOException catch doesn't handle. I'm keeping that behaviour exactly rather than adding a null check, since this is meant to be a pure cleanup.

I'm not touching the comments, the `Handler().postDelayed` timing, the "Save Image...." message text, or the border-toggle logic. There are no new tests to write for a rename. The check that matters is that the project compiles and that manual runs still behave the same: save shows and dismisses the spinner and triggers the media scan, tapping a sticker or text toggles its border, and opening the editor loads the picture. A quick search for leftover `mTouchListener`, `progressDoalog`, or the fully qualified `ViewIds` in this file would confirm nothing was missed.